The web login screen stores its `ProgressBar` in a local named `progressDialog`, so readers expect a dialog that needs dismissing when it is really an inline bar that is hidden. Rename it so the code states what the view is. Behaviour must not change.

In `onCreate`, the web login screen looks up `R.id.progressBar1` as a `ProgressBar` and holds it in a final local called `progressDialog`. The anonymous `WebViewClient` captures that local, and in `onPageFinished` it checks that the view is non-null and shown, then sets it to `View.GONE`. The name suggests a `ProgressDialog`, which would be dismissed rather than hidden. That is misleading for anyone reading the load and error handling. Renaming it `progressBar` matches the type and the resource id. I'm not renaming the id or changing the type, because that would reach into the layout for no gain.

The rename covers the declaration and the three uses inside `onPageFinished`. Because the local is final and captured by the inner class, the compiler catches any reference I miss. I still need to check whether `onReceivedError` or other code in this method uses the old name. The same kind of naming cleanup is going into several other classes at the same time, but none of them depends on this one. There is no logic to test. A build, plus a manual check that the bar still hides after a page finishes loading, is enough.